Ticket history entries arrive with missing information. The status ID, name and color are never filled in, nor is the system user name. If any comment, reply or date field is absent, every field after it is lost too. History entries should carry all the data the server sends, and tolerate optional fields being absent.

The TicketHistory constructor reads SupportTicketLogID and SupportTicketID with getInt, then the comments, reply and creation date with getString, all inside one try that catches JSONException and logs it. Because getString throws on a missing key, a single absent field aborts the rest of the parse. SupportTicketStatusID, SupportTicketStatusName, SupportTicketStatusColor and SystemUserName are declared but never assigned, so the screen probably shows no status at all.

I am keeping getInt for the two IDs, because an entry without them is not meaningful. Everything else switches to optInt, or to optString with a null fallback. Plain optString would turn a missing key into an empty string, and the nulls the class already uses for absent data would be lost. I also need to update the comment so it describes the new behaviour. One edge case: optString probably returns the text "null" for a JSON null value, which callers may need to handle. Tests should check that a missing reply still leaves the date and status populated, that a missing status ID gives 0, and that a missing log ID stops the parse.